The business dashboard row binds eight text views to collection and remittance figures, but the local variables holding them are called textviewHeader1 through textviewHeader8. Nothing in those names says which figure goes where, so checking that "remit_weekly" lands in the weekly remittance box means looking up each layout id by hand. That makes the adapter easy to get wrong when it is edited. The variables should be named after what they display, with no change to how the dashboard looks or behaves. The same cleanup is wanted across the other list adapters.

In getView the adapter inflates or reuses businessdashboard_item. It then looks up eight TextViews: textViewToday, textViewWeekly, textViewMonthly, textViewAlltime, and their "r" counterparts textViewrToday through textViewrAlltime. Each one gets "" concatenated with a value from the item map: collect_today, collect_weekly, collect_monthly, all_collections, remit_today, remit_weekly, remit_monthly and remit_all_time. The trouble is only the naming. textviewHeader1..8 are not headers, and the numbering hides the pairing between view and key. The "r" prefix in the ids is the only hint of the remittance half, and it is easy to misread.

I'll rename the locals to collectToday, collectWeekly, collectMonthly, collectAllTime, and remitToday, remitWeekly, remitMonthly, remitAllTime. These names follow the map keys rather than the layout ids. The keys say what the number means, and the ids are terse and inconsistent, so the keys are the better guide. I could rename the layout ids themselves, but that touches XML and anything else that refers to those ids. Extracting a helper or a view holder would also change structure. A plain local rename keeps the risk at zero. I'll keep each binding exactly as it is: the all-time collection view still reads all_collections, and the null-to-"null" behaviour for missing keys or an out-of-range position stays the same. The existing comments about that behaviour stay true.

The same clarity pass belongs in the sibling adapters. RemittancesAdapter has its own textviewHeaderN views and data2reason/data2borrower filter variables. BusinessCollectionsAdapter binds a view it calls businessid to the host field. WalletAdapter uses title/tender/posted/location for amount, party, date and host. Each should be named after the field it shows, and the filter loops should use matching names. These are renames only; no binding or filter condition moves. In RemittancesAdapter, only four of six views are filled, and that stays so.

There is no behaviour to test beyond compilation. A useful check is a row-binding test that feeds a map with distinct values for all eight keys and asserts each one appears in the view with the matching id. That pins the mapping the new names now describe, including all_collections going to textViewAlltime.